The file tree iterator is harder to read than it needs to be. Its constructor and advance loop work through local aliases of the stack field, and the root's file and walk order are cast even though those casts add nothing. A reader has to check that the alias and the field are the same object before trusting the loop. I want the iterator to read directly in terms of its own fields. Traversal order, what gets emitted, and how a missing root is handled must not change.

Today the constructor stores a new ArrayDeque in a local, assigns it to this.stack, and then pushes the first node through the local. A directory root gets newNode(file) and a regular file gets a SingleFileNode. Anything else falls to a branch that ends iteration before anything is emitted. advance() also copies this.stack into a local, then peeks, pops and pushes through it. It breaks out of the loop when a node returns its own file, when the child is not a directory, or when the stack size reaches Integer.MAX_VALUE. In newNode, this.root.order is cast to kotlin.io.FileWalkDirection before its ordinal is read, and in the constructor fileSpec.file is cast to File. Neither local is needed, and the casts are probably redundant given the field types.

My plan is to drop the locals and work through this.stack directly, and to remove both casts. I am not making a larger restructure. The goal is to make the code read plainly, not to change how it walks the tree. The one condition is that the casts only go if FileSpec really declares file as File and order as FileWalkDirection. I need to confirm that, or the build will tell me. I also need to check that this.stack is never reassigned during advance(), for example from newNode. If it were, the local alias and the field could point at different deques, and inlining would change behaviour. Neighbouring classes get the same treatment: needless locals inlined, and the raw sign-bit literal written as Integer.MIN_VALUE.

Tests should pin down the behaviour that must stay the same. A missing root should emit nothing. A single-file root should emit exactly that file. A directory root should emit the directory itself along with its descendants, in the order each walk direction produces today.